When the image viewer is opened from the in-app browser, it gets a web image that is not saved locally, along with the saved images. Nothing currently checks how the viewer handles this case. The web image should come first in the list. It should have no row menu, because delete and share only make sense for files on disk. Tapping it should open the full view with its URL kept, so the picture still loads.

The existing tests in ImageViewerActivityTest start the viewer only with local Media written to disk. They check the presenter's media list and the file deletion paths. The browser entry point sends a different payload: an HttpFile under the "imageFile" extra, plus a list of saved files. An HttpFile wraps a File built from the URL string and keeps the real address through setUrl. Its row actions (imgMore) probably act on the local file, and that file does not exist for a web image. So the row for it should hide the menu, and the URL has to survive being passed along when the row is clicked.

I will write this as an activity-level Robolectric test rather than a presenter unit test, because the order, the visibility of the menu and the launched intent only come together in the activity. The test should pin four things. The presenter's getMedia returns the web image first and then the saved one. Row 0 has imgMore GONE while row 1 has it VISIBLE. Clicking mainImg on row 0 starts an activity whose parcelable "imageFile" is an HttpFile. That HttpFile still returns the same URL. That last check does not cover parceling of the URL. I need the HttpFile import. The other test file only gets its imports reordered.